The server acts on reactor screen code packets no matter where the sending player stands. A player far from a screen can still send a code and silence a reactor alarm. Such packets should do nothing unless the player is near the block, matching the expectation for the other reactor and launch controls.

As things stand, the handler for C2SReactorCodePacket probably just looks up the NuclearReactorScreenBlockEntity at the given position and checks the code. It does not look at where the player is. The only distance check lives on the client, because the NuclearReactorScreenScreen only opens when the player uses the block. A packet sent directly bypasses that. The server should drop the packet when the sender is out of reach, so the alarm state stays unchanged. The toggle packet and the missile auth and launch packets need the same guard. The launch setup also needs an owner check, and a world-placed controller has no owner.

With the guard in place, tests that sent toggle packets from wherever the player happened to stand would start failing. So I route them through a Reactors.toggle helper, which steps the player in front of the controller and then back. For this file, the test starts a reactor so the alarm runs and moves the player to about a hundred blocks away. It then sends the code "684-253-958" and asserts that isAlarmActive() is still true.